Two small helpers in the QGPolySdk class carry needless temporaries: a Handler local declared and assigned on separate lines in runInMainHandler, and an int held only to feed a switch in the role-info path. Tidy them so the code reads directly, with no change in behaviour.

runInMainHandler declares a Handler local named _mainHandler, assigns it a new Handler on the main looper on a later line, then posts the command through it. The variable is used exactly once, and the underscore-prefixed name is unclear. I'll build the Handler and post in a single expression. The comment stays as it is: posting to the main looper still defers the runnable rather than running it inline. I'm not caching a static Handler. That would be a wider change, and per-call construction is what the code does today.

In the data-submission path, ntype exists only to be switched on, so I'll switch directly on Integer.parseInt(type). The exceptions stay the same: a null type still throws at isEmpty, and a non-numeric type still throws from parseInt before any case runs. Only case 1 sets the flag. Nothing else references either local. A test should still pin that type "1" passes true and other numeric types pass false.